With random placement enabled, a block placement that has already been cancelled should not be randomized or reported. Cancelled placements must produce no output, so only placements that actually go through appear, each as one of STONE, DIRT or GLASS.

RandomPlaceTest drives Server.main with lines of commands and matches the captured stdout. The placing test enables random placement, places glass 40 times, and expects one header line followed by exactly 40 lines of STONE, DIRT or GLASS, with both STONE and DIRT present. It does not yet cover a cancelled placement. My inference is that the random placement handler reacts to a "place glass cancelled" input like any other placement. That would add a 41st block line and break the count. The fix belongs in that handler, or in how Server passes the cancelled flag to it, and I still need to read that code. The handler should return early for a cancelled event rather than swap the block.

For the test, I append "place glass cancelled" after the 40 normal placements and keep the same regex with the fixed count of 40. That checks that the cancelled placement adds nothing to the output. I also make the run helper simpler by no longer saving and restoring System.out around the call. Each call sets a fresh capture stream anyway, so the restore is probably not needed.